On the habit anchor screen of contextual onboarding, confirming a time sends the "time_set" analytics event twice, which inflates our funnel numbers. Also, if the user leaves the screen while the translation animation is still running, the animation keeps going against a view that is gone. Each time confirmation should log the event once, and leaving the screen should stop any running animation.

When the user confirms a time, the click handler clears its own listener so it can't fire again, then calls eventLogger.eventClient.logEvent with an AnalyticsEvent3 for "time_set". That call appears twice in a row with identical arguments. It is a plain duplicate and not a repeated tap, so the listener reset doesn't help. I'll delete one copy and keep the formatted-time payload and the "contextual_with_upsell" label exactly as they are, so the event itself doesn't change.

In onDestroyView, the code sets isViewActive to false before unbind, so an end callback that runs later can see the view is gone. That guard only covers callbacks, though. The animator still runs until it finishes. I'll cancel translationAnimator after setting the flag and before unbinding, with a null check in case it never started. Cancel probably fires the end callbacks right away, which is fine because the flag is already false. A test should check that one confirmation logs exactly one "time_set" event, and that destroying the view mid-animation causes no crash.